The interstitial helper talks to the ads SDK through short, meaningless names: classes such as k, n and e_2.a, methods such as c, d, i and b, and listener overrides such as N, A, G and r. Nobody can tell from reading it which call loads an ad, which shows it, or which callback means "closed" versus "failed". That makes the ad flow hard to review or fix. The helper should use the SDK's real, descriptive class and method names, and it should keep behaving exactly as it does now: a progress dialog, an interstitial, and then the next screen.

Right now showInterstitial shows the progress dialog and initializes the SDK through n.a with a c_2 completion callback. It sets a request configuration through n.d(new q.a().a()), builds a k with the ad unit string, builds a request through e_2.a with a test device id, then calls c and i on the ad. If b() is false it builds a second request and calls c again. Last, it attaches a listener subclassing d.d.b.b.a.c_2 with overrides N, A, G and r. The comments tell me what N and A are for. N dismisses the dialog and shows the ad without navigating. The other three dismiss the dialog and call launch.

The problem is that none of these names carry meaning. There are even two different classes called c_2: the imported one is the init callback, so the listener base has to be written fully qualified. A reader has to guess which one is meant. I want every reference to name the SDK type and method it actually is, so the code reads as what it does.

I'll map each name to its SDK counterpart by its role. n becomes MobileAds, with initialize and setRequestConfiguration. q.a becomes RequestConfiguration.Builder, with build. c_2 and b_2 become OnInitializationCompleteListener and InitializationStatus. k becomes InterstitialAd, and its f, c, i and b become setAdUnitId, loadAd, show and isLoaded. e_2.a becomes AdRequest.Builder, with c mapping to addTestDevice and d to build. The listener base becomes AdListener. Its overrides become onAdLoaded, onAdClosed, onAdFailedToLoad taking a LoadAdError (formerly l), and onAdLeftApplication. I keep each call in the same place and order and keep the super calls where they sit, so the behavior is unchanged. The obvious alternative is to leave the calls alone and only add comments explaining each letter. I reject that, because comments drift and the compiler never checks them. Real names are checked on every build.

The main risk is a wrong mapping. Since c is used both as addTestDevice on the builder and as loadAd on the ad, I have to map by receiver type, not by letter. The same goes for d, which is build on the builder and setAdListener on the ad. The four listener overrides need the same care. If I swap onAdClosed and onAdLoaded, navigation would run at the wrong moment. The comments inside the first two overrides help confirm which one is which.

This is not isolated. The card adapter uses equally opaque names for image loading and alert dialogs, and the config checker does the same for its HTTP request queue. Those should move to Picasso, AlertDialog.Builder and Volley names in the same way. The build setup probably needs a look too, to make sure the ads, image and networking libraries exposing these names are declared as dependencies at versions that still have these methods, such as InterstitialAd and addTestDevice.

For testing, compilation against the real SDK is the first check, since any misnamed method fails to resolve. Beyond that, a test with a stubbed ad should pin down three things. Loading dismisses the progress dialog and shows the ad. Closing, failing to load and leaving the application each dismiss the dialog and launch the start class. The ad unit id and the test device id come from the same string resources as before.